The view binding classes for the account screens, such as the forgot-password presenter, call helper methods named `Utils.f` and `Utils.c`. These cryptic names do not match the ButterKnife `Utils` API used elsewhere in the same code. Some bindings even import oddly named packages. The bindings should use the real, readable ButterKnife helpers so that they compile against the library and stay easy to follow. Their behaviour must not change: the same views are required and cast, and the same click wiring stays in place.

In `ForgetPwdPresenter_ViewBinding` the constructor fills `phoneEdt`, `codeEdt`, `pwdEdt` and `againPwdEdt` through `Utils.f`, and casts the login button through `Utils.c`. Yet the same method already calls `Utils.findRequiredView` for `login_btn` and `code_login_tv`, so `Utils` is clearly meant to be ButterKnife's `Utils`. The short names look inconsistent and are unclear. The arguments fit `findRequiredViewAsType(source, id, description, class)` and `castView(view, id, description, class)` exactly. I will therefore rename the calls in place and leave the arguments alone. I considered replacing these lookups with plain `findViewById` plus casts. I am rejecting that because it would drop the descriptive "field 'x'" messages that ButterKnife reports when a view is missing or has the wrong type, and it would diverge from the pattern the file already uses for `findRequiredView`.

The same mismatch probably exists in the other bindings: `RegPresenter`, `CodeLoginPresenter`, `LoginPresenter` and `ChangPhoneActivity2`. The last one also needs its imports and its `@w0` annotation corrected to `butterknife.internal.Utils` and `@UiThread`. I also need to confirm that the Kotlin targets expose matching fields, for example `ForgetPwdPresenter` with `lateinit` `phoneEdt`, `sureBtn`, `againPwdEdt` and the others. Since nothing but the helper names changes, the debounced click listeners and the `sureBtnView` bookkeeping for unbind stay as they are. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type, and that clicking `login_btn` reaches `onViewClicked`.